The dialog's compose action still calls `LoginComposables.render` to draw the language card in its second mode. The login composables now live as top-level Kotlin functions, and the card function is named `languageCard`. The action and its class comment need to point there so the language card renders, and the dialog code builds against the current UI API.

`ComposeAction` is a `Function2` whose fixed `flags` value picks one of two behaviours. Flag 0 casts `defaults` to `ComposeDialogBuilder` and calls `toggleSection`. Any other value falls to the default branch. That branch casts `defaults` to `String` and passes it, along with `size`, `flag`, `callback`, the composer and `updateChangedFlags(options | 1)`, to `LoginComposables.render`. The login UI has moved to top-level functions, so the static entry point is now the `LoginComposablesKt` facade and the function is `languageCard`. The old class reference and the `render` name therefore no longer resolve.

The simplest fix is to retarget the import and the call and keep the argument order and the changed-flags computation exactly as they are. I am assuming `languageCard` has the same parameter shape (`String`, two values, callback, composer, changed flags); I still need to check that against its declaration. The class comment describing flag 1 should name the new function too. I also need to look for any other callers of `LoginComposables` elsewhere. A test should pin down that the non-zero flag renders the language card with the given string, and that flag 0 still toggles the section.